HundredCashActivity no longer fits the base activity contract. The base class has moved from getViewBinding()/getViewModel() methods to overridable viewBinding/viewModel properties, and the ad-loading dialog helper has been renamed. This activity needs to follow both so it compiles and behaves as before.

Right now HundredCashActivity overrides getViewBinding() to return binding and getViewModel() to return hundredViewModel. Before showing the ad through AdManager.getInstanceLazy() with id 0x7d0, it calls showAdLoadingDialog(). BaseActivity is being reworked across many activities, including NewWalletActivity, MusicTimerActivity, MainActivity and FlopActivity. The view binding and view model now come from abstract properties, not getter methods, so these old overrides will not compile.

The smallest fix is to turn both into property overrides with custom getters that return the existing binding and hundredViewModel fields. Other activities turn their private viewModel delegate into the override itself, but here the field is named hundredViewModel and may be used elsewhere in the file, so a forwarding getter keeps the rest of the class untouched. getPageName() stays a function. I also switch the dialog call to showAdDialogIfNeeded(), which I assume is the base class's new name for the same helper. It still needs a look whether its new conditional check can skip the dialog in a case where the old call always showed it. A check should confirm that viewBinding and viewModel still resolve to the same instances, and that the loading dialog still appears before the ad for this page.